An EnrichmentSol built with only a sets key, a study ID and a detector does not fetch its base sets when they are first needed. Calls such as getEnrichmentDerivedSets and getSetsCount read the sets directly. A lazily built solution should load its sets on first use so these calls work.

Right now getSetsCount and getEnrichmentDerivedSets dereference the baseSets field directly. In a solution constructed from baseSetsKey, studyID and baseSetsDetector, that field is probably still null until something else loads it, so those calls fail. There is already a lazy loader, getBaseSets. It asks the detector for the container and updates studyID from it. The fix is to route both methods through that loader rather than copying its logic into each one. exportToFile keeps its own inline load. When the sets arrive late and listeners already exist, the solution must register itself with the container. Otherwise dataChanged never fires, because addChangeListener only registers when the first listener is added. Both load paths need that step.

The test should build fresh solutions from the key alone, using a detector lambda that returns the real sets. One check is that getNamesOfEnrichedSets returns "Group A". The other is that getEnrichmentDerivedSets("Group A") returns a first set named "Cell cycle". Each check uses its own instance so loading starts from an empty state.